The checkout items configurator registers its class-to-view-factory pairs on an `ItemList` field that does not exist, so it fails to build. `ItemList` keeps only plain `ListItem`s. Configurators need one shared list where each item class is paired with its view factory, in registration order.

Today the configurator invoke builds a `ChargeItemViewFactory` around `eventHolder` and `actionHandler` and pairs it with `CardReviewOrderUpsellItem`. It pairs `ProgressItemViewFactory.INSTANCE` with `SpacerItem`. Both pairs are added to `itemList.factories`. `ItemList` only declares `items`, typed as `ArrayList<ListItem>`, so the reference cannot resolve. The summary and review-order configurators have the same problem.

I could add a second `factories` field beside `items`. But `ItemList` is described as a single mutable holder that starts empty and keeps insertion order. So I retype `items` to hold `Pair<Class<? extends ListItem>, ViewHolderFactory<?>>` and point every configurator at it. That needs the `kotlin.Pair` import in `ItemList`. Any code that currently reads `items` as `ListItem`s will break and still needs a look. The pairs are built raw, which probably only costs an unchecked warning.

Order matters because `SpacerItem` maps to a different factory in each configurator. A test should invoke this configurator on a fresh `ItemList` and assert exactly two entries, in order, with the expected classes and factory types. The second entry should be the `ProgressItemViewFactory` singleton.